The event bus helpers in UIHelper call a class named `c` with single-letter methods, which makes the register, unregister and post paths hard to read and check. They should go through the EventBus library's public default-bus API and behave the same as before.

Right now `registerEventBus` checks `c.a().b(object)` and calls `c.a().a(object)` only when that check is false. `unregisterEventBus` calls `c.a().c(object)`, and `postEventBus` calls `c.a().d(object)`. From the call pattern and the doc comments, I read `c.a()` as the default bus, `b` as the registered check, `a` as register, `c` as unregister and `d` as post. So the fix is a one-to-one move to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, plus the `EventBus` import. I keep the registered check in `registerEventBus`, because the doc says lifecycle callbacks can call it repeatedly and the object is still registered only once.

The same `c.a().d(...)` calls appear in EventBusHelper's three send methods, so they change the same way. Other callers of `c` probably need a search too. A test should check three things: registering the same subscriber twice still delivers a posted event once, unregistering stops delivery, and `postEventBus` passes the event object through unchanged.